The generated AppSearch schema adapters, including the gallery story suggestion one, build their "Property defined more than once: " error message with a small string helper of their own. The rest of the suggestion SDK uses a shared utility for this. We want every adapter to use that shared utility, so this separate helper is no longer a dependency of the schema code. The message text and the behaviour on a duplicate property name must not change: the error is reported and no schema is returned.

The schema-building method adds each property name to `propertyNamesSet`. If `add` returns false, it reports `"Property defined more than once: "` followed by the name through `ErrorReporter2.report`, then returns null instead of a schema. This file does that in three places: for `name`, `name2` and `name3`. Each one builds the message with `Strings.concat`, and that call is the only thing tying the adapter to `unnamed.Strings`. I want these adapters to use `InsightUtils.concat` instead, so the string helper lives in one place.

I could use plain `+` concatenation instead. I still prefer swapping one helper call for the other. Every adapter already follows the same call shape, and a one-to-one swap keeps the message text exactly as it is. The one thing I need to confirm is that `InsightUtils.concat` treats its arguments the same way `Strings.concat` does, in particular a null name. Once the three calls are gone, I can drop the `Strings` import. Before I do, I need to check that nothing else in this file still uses it.

The same edit applies to the other adapters: the warranty care, S Assistant, health, SmartThings and security brief documents, and probably more. Some of them report through `raise` or `reportError` rather than `report`. I'll leave those reporter calls alone and change only the concat. A test should define a schema with a repeated property name and check two things. The reported message must be exactly the prefix followed by that name, and the builder must return null. A test with unique names should still produce a built schema.